VoiceManager's "userCenter" voice command imports `org.greenrobot.eventbus.c_2` and calls `c_2.c().b(...)`. These are unclear short names that don't match the EventBus API the rest of the app uses. That makes the code hard to read and keeps it out of step with the sibling files. The handler should call EventBus under its normal, readable names and still go home and send ValueHolder(1).

Today the "userCenter" branch marks the command handled, calls `router.backToHome()`, and then calls `c_2.c().b(new ValueHolder(1))`. The name `c_2` is imported from the greenrobot eventbus package. Other classes are being moved to `EventBus.getDefault().post(...)`, `register`, `isRegistered` and `unregister`, and the `org.greenrobot.eventbus.c_2.c().b(...)` call in AppCommon becomes `EventBus.getDefault().post(...)`. So here too `c_2.c()` is the default instance and `b` is post. Keeping the odd names in this one file would leave the class inconsistent and probably not resolvable against the real library.

I'll change the import to `EventBus` and the call to `EventBus.getDefault().post(new ValueHolder(1))`. I'll also reword the comment so it says the event is posted on the default EventBus. The order stays as it is: home is restored first, then the event is posted, so subscribers such as the main activity see the home state. Any other `c_2` uses in this file still need a look. A test should check that "userCenter" sets `mIsHandled`, calls `backToHome`, and then posts exactly one ValueHolder(1) to the default bus.